Some parameter names in the UE service interface are misleading or misspelled. getProductInfo takes a vague "Id" that is really the UE serial number. getRideRecord's page size is spelled "limt", and comments apologise for both names. Callers and implementers should get names that say what the values are.

In UeService, getProductInfo declares its second parameter as Id, with a comment saying the name is kept as it stands. getRideRecord spells its count parameter limt, with a comment noting the odd spelling. The implementation in UeServiceImpl just forwards these values to the api calls, and the retrofit query is already @Query("limit"). So only the Java names are wrong, and renaming them is purely cosmetic with no change on the wire. I rename Id to ueSn and limt to limit. I also drop the excuse comments and keep the note that limitDate, limit and action go to the source with the DataSource choice.

Java parameter names are not part of the signature, so callers compile unchanged and no overload shifts. The implementation and the UeApi parameter get the same names so they stay consistent. While I'm at it, I do the same tidy-up in UserService: msgId becomes msgIds for the list, and I drop the stale naming notes. No behaviour changes, so a compile check is enough. A test, if any, should confirm that getRideRecord still passes limit through as the "limit" query value.